The drawing screen's code has values that are computed and never used: a leftover minimum dimension, a paint colour that is always overwritten, and an image chooser that is built but never launched. This dead code misleads readers and triggers lint warnings. It should go, with no change in behaviour.

In the layout callback I compute `min` from `screenWidth` and `screenHeight`, but only `targetWidth = screenWidth` is used afterwards, so the local can go. In `drawOutline`, `paintColor` is first set from `getThresholdColor(paintColorType)` and then set again in the if/else on `typeSpinner`. The if branch calls `getBackgroundColor`. I still need to confirm that the else branch always assigns `paintColor` too, probably with the threshold colour. Only if it does is the first assignment a dead store that I can drop.

The picker builds a chooser with `Intent.createChooser` and a title string, but starts the plain intent. I could launch the chooser instead, but that would change what users see, so I remove the chooser and keep `startActivityForResult(intent, pickRequestCode)`. The same cleanup goes through the outline view and the processor. A check should confirm that both spinner types still produce the same paint colours and that picking an image still starts the same intent.